The phone sign-in completion handler is almost impossible to follow or maintain. It listens for a result type named u5.c_2, gets the user id through task.getResult().c().K(), and reads the signed-in user's phone number and uid through activity.auth.f.H() and activity.auth.f.K(). It also spots a wrong verification code by checking for u5.h_2. Nobody can tell from these names what is being read. I want the handler written against the readable phone-auth API the rest of the sign-in flow is moving to. Its behaviour must not change: the same stored id, phone number, user record and "Hatalı kod!" error.

Today PhoneSignInListener implements OnCompleteListener<u5.c_2>. On success it logs, takes the user id from task.getResult().c().K(), and copies activity.auth.f.K() into AppController.userId and activity.auth.f.H() into userPhone. It writes that uid under "shareduserid" with commit(). Later, inside the users lookup, it builds a User from the same phone number, writes it under users/userId, stores "shareduserid" again, and starts anamenu with the uid and phone number as extras. On failure it logs the exception and sets "Hatalı kod!" on codeInput only when the exception is a u5.h_2. None of these names say what they are. The only evidence for what f, K() and H() mean is how they are used: K() is stored as the user id and H() as the phone number.

The other callers are moving the same way. activation, StartupTask and StartupCheckHandler now read FirebaseAuth.getInstance().getCurrentUser() instead of the raw f field, and they use getUid(), getPhoneNumber(), getDisplayName() and getEmail(). StartupTask types the user as phoneauth.AuthUser. This listener still uses the old names and should match. So I type the listener and its Task as phoneauth.AuthResult. The user id comes from getResult().getUser().getUid(). Every auth.f.K() becomes getCurrentUser().getUid(), and every auth.f.H() becomes getCurrentUser().getPhoneNumber(). The failure check becomes an instanceof test against phoneauth.InvalidCredentialsException.

I could read the user once into a local at the top and reuse it, which would avoid many getCurrentUser() calls. I am not doing that here. A one-to-one replacement keeps the control flow and the timing of each read exactly as they are, including the reads inside the nested database callback. I want this step to be a rename with nothing else mixed in. Caching can come later as a separate step.

Two edge cases need care. First, if getCurrentUser() were null after a successful sign-in, these chained calls would throw, just as the old reads of auth.f did. I am not changing that here, and whether it can happen still needs a look. Second, String.valueOf still wraps the uid and phone number where it did before, so a null phone number still becomes the text "null" in the intent extra, and a null uid becomes "null" in the stored id. The exception mapping is the riskiest part. If the class I map u5.h_2 to is not the exception the sign-in call actually throws for a bad code, the "Hatalı kod!" error would quietly stop showing. I need to confirm that mapping against the sign-in API before relying on it.

A test should run the handler with a successful task whose user has a known uid and phone number. It should check that AppController.userId and userPhone are set from them and that "shareduserid" holds the uid. On the new-user path, it should check that the User record and the anamenu extras carry the same uid and phone number. A failed task carrying the invalid-credentials exception must set "Hatalı kod!" on codeInput. Any other exception must leave codeInput's error unset.